The home page template fragments spell out every RxBinding reference by its full package name. Each click and item-click subscription in the listener-binding methods writes things like com.jakewharton.rxbinding.view.RxView inline, including inside the Action1 generic types and the call signatures. This makes the lines very long and hard to read, and the fragments are inconsistent with the rest of the code, which uses ordinary imports. The wanted result is that these fragments read RxView, RxAdapterView and AdapterViewItemClickEvent by their simple names. Behaviour must stay exactly the same.

In this fragment, bindListeners wires five subscriptions through addSubscription. There are clicks on city, on search, on the homeMessage view and on the marqueeLayout view, each passed through RxTransformers.clickTransformer(). There are also item-click events on featuredCategories. Every one of them names RxView or RxAdapterView through its full package path. The item-click subscription also spells out the fully qualified AdapterViewItemClickEvent twice: once as the Action1 type argument and once as the parameter type of call. Nothing about the behaviour is wrong. The problem is readability: these lines run well past a reasonable width, and the real logic is buried under package prefixes.

The fix is to import com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.RxAdapterView and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent next to the existing third-party imports, and then use the simple names at each call site. I place the imports after the swipetoloadlayout imports, which keeps the com.jakewharton group together. One alternative is a wildcard import of the rxbinding packages. That could pull in names that clash with other imports, and explicit imports match how the file already imports other libraries. Another option is to hide the RxView.clicks(...).compose(...) chain behind a helper on BaseFragment. That would be a real refactor with its own risks, and it goes beyond the goal of readability with identical behaviour.

Edge cases are few, but a name collision is the one that matters. If the file already imports or declares another class named RxView, RxAdapterView or AdapterViewItemClickEvent, the simple names would become ambiguous or resolve to the wrong class. That may be why the full names were used in the first place. I need to check each file's existing imports before adding the new ones. I also keep the existing type arguments exactly as they are. In HomePageTempleteFourthFragment, for example, the explicit type witness on clickTransformer becomes RxTransformers.<AdapterViewItemClickEvent>clickTransformer(), so generic inference does not change. Every comment, every request code and the bodies of each call are left exactly as they are.

The same pattern exists in the sibling fragments: HomePageTempleteThirdFragment, HomePageTemplet009Fragment and HomePageTempleteFourthFragment. They get the same three imports and the same substitutions, so all the templates read the same way. Other home templates probably have the same inline names and should get the same treatment. An unused-import check is worth doing afterwards in each file, because a file that only uses RxView should not import the adapter classes. The four fragments I am changing each use all three names.

Because this is purely a source-level change, the bytecode should be identical. The main check is that the module compiles and that lint reports no unused or ambiguous imports. A behavioural test would only need to confirm that tapping city, search, the message icon, the marquee and a featured-category cell still triggers the same navigation as before. Existing UI checks, if there are any, should cover this without any changes.